After the adapter's web view is destroyed or released, getWebInstance keeps handing back the cached instance that wraps the old web view. It can also cache a wrapper around a null view if asked too early. Callers need an instance that always reflects the web view currently held, or null when there is none.

Right now getWebInstance lazily builds a WebViewInstance the first time it is called and mWebViewBinding is non-null. It caches the result in mWebInstance and never clears it. So once the cleanup path that calls clearWebView and nulls mWebViewBinding runs, or the release path that calls releaseResources and nulls both the binding and mActivity, the cached wrapper still points at the dead web view. A later binding never gets a fresh wrapper. A second gap: if the binding exists but getWebView2 still returns null, we cache a wrapper around null, and it sticks.

The fix is to clear mWebInstance everywhere the binding is dropped, and to build the wrapper only when getWebView2 is non-null. That way a null result can be retried later. I'd rather do this than rebuild the wrapper on every call, because callers may rely on getting the same instance while one web view lives. I also need to update the javadoc. Tests should check that the instance is null before a web view exists. They should check it is not cached when getWebView2 returns null. And they should check that a new instance, not the old one, comes back after destroy plus rebinding.